Serializing a MyCourseDetailsBean whose current-video progress is set fails with NotSerializableException, because that nested progress bean can't be serialized. Course details are passed around in serialized form, so the whole object, including current progress, should serialize cleanly.

MyCourseDetailsBean implements Serializable, but its field course_video_current holds a CourseVideoCurrentBean, a static nested class that does not. The comments even admit it: serializing the parent with a non-null course_video_current throws NotSerializableException, and the class is called out as the only nested bean that isn't Serializable. The clean fix is to make CourseVideoCurrentBean implement Serializable like its siblings. Marking the field transient would stop the exception too, but it would silently drop the progress data, which is the opposite of what's wanted.

The field types I can see are Integer, which serializes fine, plus video_key declared as Object. Whether that works depends on the runtime value, so I should check what actually gets assigned there, probably by a JSON parser. Both comments need rewording to match. A round-trip test should serialize a bean with a populated course_video_current and confirm the fields come back intact.